When copying rows into the temporary table fails partway, the company information table is still dropped and replaced by the incomplete temp table, so users can lose data. The original table should only be replaced after a fully successful copy.

Right now, in BufferCompanyInformationDatabaseController, the drop of $TABLE_NAME, the rename of $temp_table to $TABLE_NAME, and setTransactionSuccessful all sit in the finally block. So if anything in the copy loop throws, the exception is printed and swallowed, and then finally still drops the real table, renames the partial temp table into its place, and marks the transaction successful before endTransaction commits it. A failed migration therefore commits a half-copied table.

I'll move the drop, rename and setTransactionSuccessful to the end of the try block, after the copy loop. The finally block keeps only closing insertStmt and calling endTransaction. If the copy fails, setTransactionSuccessful is never reached, endTransaction rolls back, and the original table is left as it was. The comment about drop ordering needs to say these steps run only after the loop finishes. A test should force an insert to fail and check that the original rows are still there and the rename did not take effect.